The home screen's card types live in an app.cache package under names like CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta. Those names say nothing about what each card is: a daily luck card, a rating card such as horoscope or zodiac, the overall rating card, the search card, or the past-day card. Anyone reading the list adapter, diff callback, result fetcher or the home cards test has to work out which is which. The card types should carry names that describe the card they represent, so the list code and its tests read plainly.

Today every place that builds or inspects a home card goes through the app.cache types. ResultFetcher builds a CacheEntry for the first ten sources, a CacheItem for the profile source, and a CacheValue for the overall rating, with -1 when the calculator isn't valid. ProfileListView binds by type, ItemDiffCallback matches by type, and MainController.withoutRating copies each kind with a -1 rating. The HomeCardsTest filters the home items by these types to choose which cards to tap. The names are generic cache vocabulary, but the objects are UI cards. That is the whole problem. Behaviour is fine.

I'm moving them to an app.cards package with descriptive names: LuckCard, RatingCard, OverallRatingCard, SearchCard, PastDayCard. SectionHeader moves there too. Type aliases over the old names would leave both vocabularies alive, so I'd rather do a straight rename. Constructor parameters and property names such as title, content, rating and onClick stay the same, so call sites only change the type name. The casts in ResultMapper follow the same mapping, 13 through 17, as does the KDoc on ResultSource.load. Any other file that imports app.cache still needs a look so nothing keeps the old imports.

In the test, the mapping has to be exact. The luck-card filter keeps LuckCard and OverallRatingCard, plus RatingCard only when its title isn't horoscope or zodiac. The title fallback reads LuckCard.title, and the sign test looks up RatingCard by title. The test's assertions stay the same: more than 50 tappable cards, each list opens with rows, and the 17 May 1990 birth date still shows Taurus and Horse. If it passes unchanged apart from the names, the rename kept the behaviour.